The polynomial expansion code in RootSolver, which rebuilds a polynomial from its list of complex roots, is hard to read because its local names don't say what they hold. The loop variable for one root is a plural-sounding "aRoots", the index of a conjugate match is a bare "ii", and a comment says "poots" where it means "roots". I want the names and comments to describe what they refer to, so that anyone checking the real-root and conjugate-pair logic can follow it easily. Behaviour must stay exactly as it is.

RootSolver builds the polynomial in two passes. First it walks the roots list from the end, and for every entry whose imaginary part is exactly zero it multiplies in the factor [-r, 1]. A second backward loop removes those real roots. After that, each remaining root is paired with its conjugate through indexOf, which does exact double comparison and returns the last matching index, or -1. The larger of the two indices is removed first, and a quadratic factor is multiplied in. The logic is fine. The problem is naming. "aRoots" holds a single Complex, "ii" is used both for the conjugate's index in the caller and for the result inside indexOf, and "poots" is a typo.

I'll rename the per-iteration variable to "root" in both loops and the conjugate index to "index_conj". The name follows the existing underscore style of large_bound_index and root_conju, not camelCase, so the block stays consistent. Inside indexOf, "index" is the clear name for the accumulator. That method's parameter is already called "root", but it lives in a separate scope from the loop locals, so there's no shadowing. I'll also fix the comment typo. I'm not touching the exact-equality comparisons or the removal order, since this is purely a readability pass. The same kind of cleanup is happening in nearby classes, such as dialog callback parameters becoming "result", and it should stay consistent there too.

Nothing observable changes, so the existing expansion tests should pass unchanged. If they're thin, a useful test would expand mixed real roots and conjugate pairs and check the coefficients. It would also confirm that indexOf still returns the last matching index and -1 when nothing matches.